Test records get their upload status as a bare literal: 1 means waiting to upload, and the upload task sets 2 once the server accepts the record. These magic numbers are scattered across every fragment that saves results and across the upload code. That makes the meaning unclear and makes it easy for the values to drift apart. The status values should be defined in one named place and used everywhere.

Every place that records a test gives 1 as the status, either as an argument to its record constructor or by assigning updateStatus. This covers battery, cranking, charging, voltage monitor and in-vehicle results. In HomeFragment the value even sits in a local called iUserID, which misreads it as a user id. UploadTask then queries the get*ForUpload methods with 1 and writes updateStatus = 2 after a 200 response whose body has result 1. Nothing ties the writer's 1 to the reader's 1, so one changed site would silently leave records that are never uploaded.

I will give StaticParameter two constants, TAG_UPLOAD_READY and TAG_UPLOAD_FIN, with the same values as today, 1 and 2, and use them at every site. I keep the values so existing stored rows still match the queries. The rest of UploadTask, including the in-vehicle section and any further status writes, still needs a look so no literal is left behind. A test should check that a freshly saved record is returned by the upload query, and that it is excluded once it has been marked finished.